After a configuration change such as rotating the screen, the save-training dialog loses what the user had entered or was told: the typed training name, the name-conflict state and any error message. It should rebuild the dialog exactly as it was, so the user does not have to start over.

In SaveTrainingDialog, the saved bundle carries the training name, the conflict flag and the error message id under EXTRA_TRAINING_NAME, EXTRA_HAS_CONFLICT and EXTRA_ERROR_MSG_ID. The fragment probably reads them back later in its lifecycle, likely in onActivityCreated; that still needs a look. onCreateDialog runs before that point, so when it inflates the layout and fills the EditText and the conflict or error views, mTrainingName, mHasConflict and mErrorMsgId still hold their defaults. The rebuilt dialog therefore comes up blank.

I restore those three fields at the top of onCreateDialog, when savedInstanceState is non-null, before the view is inflated. That is less invasive than reordering the lifecycle or building the view lazily. On a first show the bundle is null, so the fields stay as they are. Any existing restore later in the lifecycle can stay, since it sets the same values. A test should rotate the device with a typed name and an active conflict or error, then check that the rebuilt dialog shows the same text and the same state.